The request signer has no way to produce a plain "common" signature over an arbitrary input string for a given app key, so callers that need one get nothing. It should return the digest for a registered app key, and null when it cannot.

Right now `SignImpl` keys itself with `DataContext` entries in `appKeyMap`, and each entry holds the app secret Base64-encoded. `getSecBodyData` just returns null, and nothing produces a simple signature from an input value. The interface needs a method that takes a parameter map plus an app key, so `ISign` probably has to declare it as well. Any other implementations would then need a look too.

I want to look up the `DataContext` whose app key matches, and take the map's "INPUT" value. I append the decoded secret to that value and return the lowercase hex MD5 from `DigestUtils.md5ToHex`. I use that helper rather than a second hex routine.

A null map, a missing "INPUT" or an unknown app key gives null. Any failure during decoding or hashing is logged under `TAG` and also gives null rather than throwing.

`Base64` has to be resolvable here. It is probably already imported for the existing secret handling, but that needs checking.

Tests should pin down a fixed input and secret giving the expected hex string, plus the null cases for a null map, a missing "INPUT" and an unknown key.